Cookie-consent handling reaches Firebase Analytics through the app's own host object and its service-provider indirection just to get a Context. I want analytics access tied straight to Firebase and the application context, so the consent flow no longer needs that indirection.

Right now the lazily created FirebaseAnalytics instance sits behind an extension on AppHost. On first access it asks ApiServiceProvider for the service registered for AppHost and takes the Context from that service. CookiesConsentManager.setAnalyticsConsent then calls AppHost.analytics.setConsent with all four consent types granted or all denied. So consent writes depend on the provider being set up before they run, even though the application context is enough. I'm moving the extension onto Firebase and building the instance from DSQApplication.getAppContext(). I keep the volatile field and the double-checked locking exactly as they are, so concurrent first callers still share one instance.

In this file that means swapping the AppHost import for com.google.firebase.Firebase and calling Firebase.analytics in both branches. The app.analytics.analytics import keeps resolving to the same property, now on a new receiver. Because the property is still named analytics, I need to check that my extension doesn't clash with any analytics extension on Firebase from the SDK's ktx imports. Other callers of AppHost.analytics also need updating. A test should confirm that repeated and concurrent access returns the same instance, and that both consent branches reach setConsent.